When a station refresh fails partway through, the stored station list is wiped and only some stations are written back, yet the refresh still reports success. A failed refresh should leave the previous stations intact and report failure, so users never end up with a half-empty station list.

Right now the service calls db.truncateStations() before db.startInsert(), so the delete runs outside the insert transaction. If anything throws inside the loop, for example while parsing a station object, the exception is logged and swallowed. Then StationsDbAdapter.endInsert() calls setTransactionSuccessful and commits whatever rows made it in. Control then falls through to result = true. The old data is gone, the new data is partial, and the caller sees success.

I move the truncate inside the transaction, after startInsert. I make endInsert commit only when the caller has explicitly marked success, through a new setInsertSuccessful on the adapter that is called after the loop. The catch block returns false, and the finally block still runs endInsert and close. I prefer this to committing unconditionally and re-inserting the old rows, because SQLite's rollback already restores them. Any other callers of startInsert/endInsert will now roll back unless they also mark success, so those callers still need a look. A test should make one station entry throw and check two things: the previous rows survive, and the method returns false.